The test Javadoc and inline comments open with internal tracking labels such as "Job 14", "P03 job 8" or "Issue 79 item 3". These mean nothing to a reader of the code. Each comment should state only the behaviour its test pins down, so the descriptions stay readable and don't go stale.

In PlaylistManagementTest, the class Javadoc starts with "P03 job 8:" and the Javadoc on settingsLockAsksThePinAndTheRightPinOpensTheScreen starts with "Job 14:". The sentences after those prefixes already describe the behaviour fully: a playlist is moved down and the other one is deleted with its channels, and the Settings lock asks for the profile's PIN. So I only need to drop the prefix and capitalise the first remaining word. The same cleanup runs across the other test classes, which carry "Job N", "Issue N item M" and "(issue 81)" labels. Where a label holds real context, such as "Text size" or "With the history, to continue watching", I keep that context as plain words rather than deleting it outright.

This is comment-only. No test names, assertions or imports change, so behaviour stays the same. The existing tests only need to compile and run as they do now. No new test is called for.